The comment above the request body in the native module's HTTP bridge says the JSON body is sent for GET as well. That is wrong and misleads anyone relying on it. The comment should say truthfully what happens to the body on POST and on GET.

The method builds one JSON RequestBody from `body`, typed `application/json;charset=UTF-8`, before it branches on `method`. For "POST" it passes that body to `apiService.post`, so the body really goes out there. The comment claims the same holds for GET, but OkHttp rejects a request body on GET. Whatever the GET branch does with `requestBody`, it cannot put it on the wire. I read that branch as only attaching the body to the call as a tag, and I should check that before I write it into the comment. A reader who trusts the current comment could expect query data to reach the server through the body and lose it without any error.

This is a comment-only fix. I am not moving the body into query parameters, because that would change behaviour that JS callers probably depend on. The new comment names the POST case, says why GET differs, and says what the body is still used for on GET. A test driving the bridge with a GET that has a body should confirm the backend receives no body.